The callback types DataCallBack and DataListCallBack are now interfaces, not classes. Every anonymous callback that still calls a constructor on them stops compiling. These call sites need to implement the types directly, so the cover-video screen and the other profile screens build again.

In TabEditCoverVideoActivity, the upload path passes postCoverVideo an anonymous object that subclasses DataCallBack<VideoShowBean> through a constructor call. firstLoad passes getCoverVideoShow one that subclasses DataListCallBack<VideoShowBean> the same way. With the callback types now declared as interfaces, that constructor call no longer compiles. The fix is to drop the parentheses so each object implements the interface. The override bodies stay as they are: firstLoad reloads after an upload, and the toast still shows. I could instead keep an abstract class as an adapter, but that would undo the move to interfaces. It would also leave two styles in use across the project.

One thing to check: an interface gives no default method bodies unless the declaration provides them. Any callback member these objects don't override needs a default in the interface or an override here. I can't confirm which members have defaults, so that still needs a look. The same one-line edit repeats in the cover-video fragment, the photo fragment, the charge-setting, anchor-verify, rule-web, gender, workstation and real-name screens. A compile of the module is the main check. A quick run of upload and reload would confirm the callbacks still fire.